Replying to a calendar invite from an email row (accept, decline, and so on) always goes through the default account's mail API. When the invite belongs to a different account, the RSVP status and the read flag go to the wrong account. Replies should go through the account the row belongs to.

Right now replyToInvite looks up the MailApi using AlimeiSdk.getAccountManager().getDefaultAccountName(). It then calls changeCalendarStatus and changeMailReadStatus with the row's mailId and calendarEventId. With several accounts, those ids belong to the row's own account, so sending them through the default account's API targets the wrong mailbox. The inner class can already read an accountName field, so I resolve the API from that. I keep the default account as a fallback when accountName is empty, probably because older binding paths never set it. That keeps the current behaviour for those rows rather than quietly skipping the RSVP.

The null check on api stays as it is, and the toast still shows either way. I also update the comment to say "the row's account".

A test should check three cases. A row with a non-default accountName sends both calls to that account's API. A row with an empty or null accountName still uses the default account. If no API exists, neither call is made and the toast still appears.